The typography definitions refer to the default fonts as defaultBoldFont, defaultSemiboldFont and defaultRegularFont, but the font declarations use capitalised names, so the two disagree. Top-level values should follow lowerCamelCase, and Font should be a closed set of implementations.

Today the font file declares DefaultBoldFont, DefaultSemiboldFont and DefaultRegularFont as ResourceFont values. The typography style table already reads defaultBoldFont, defaultSemiboldFont and defaultRegularFont, so the names do not line up. That table is also moving to defaultTypography and to new style names. I am renaming the three font values to lowerCamelCase rather than changing the callers back, because that matches Kotlin property naming and the direction of the typography rename. The KDoc already explains that SEMIBOLD uses the medium Roboto file, and it stays as it is.

I am also making Font a sealed interface. Then only implementations in this module and package can exist, and a when over Font can be exhaustive. I still need to check that ResourceFont and any other implementers sit in the same package and module, or they will stop compiling. Every other reference to the old capitalised names also needs updating. A compile check and a simple test should confirm that each default font reports its expected FontWeight.